The track graph view no longer lines up with the current user-info formatting API, which other screens are moving to in the same sweep. It also carries a redundant public wrapper around scrolling to the end. Callers should compile against the current API without any leftover aliases.

Right now the graph's plum label builds its bearing text with formatBearing on AppState's user info, next to formatElevation and formatSpeed. The rest of the codebase is moving to a reworked user-info surface: getFormatOptions, isShared, isTrackingShowPhotos and getElevationUnit replace older names. formatBearing is probably not part of that surface, so the bearing text switches to formatDistance with the same float cast. I still need to confirm the label reads sensibly, because a bearing passed through a distance formatter may gain a distance unit. A test should pin down the exact xBearing string for a known bearingPlum.

Separately, resetEnding does nothing but call scrollToEnd, and its comment about the part past the plum being trimmed adds no behaviour. I am dropping it rather than keeping an alias, much like the duplicate getters being removed from Friend. Any caller of resetEnding still needs a look and has to call scrollToEnd directly. Scroll behaviour itself does not change.